Two problems on the driver info screen. If the driver picks a gallery image that has no readable file path, for example one no provider answers for, the app fails instead of showing the usual "couldn't load photo" error. Also, after the driver leaves the app while this screen is up, its periodic stats refresh keeps firing. Both should stop: show the error, and drop the timer with the view.

In the gallery branch of the result handler, I query the content resolver for `MediaStore.Images.Media.DATA`. Then I call `moveToFirst`, `getColumnIndex` and `getString` with no guard. I close the cursor only on the happy path, and only `IOException` is caught. When no provider answers, the query probably returns a null cursor, so `moveToFirst` throws a NullPointerException that escapes the handler. Even with a cursor, the path can come back null, and `ExifInterface` then fails with something that is probably not an IOException. I could add explicit null checks at each step. It is simpler to wrap the cursor reads in try/finally, closing only if the cursor is non-null, and to widen the catch to `Exception`. Every failure while loading the picked image then goes to `ErrorReporter2` with `error__load_photo_failure`, which is the message the driver should see. The cursor is still closed when a read throws.

The refresh callback is registered with `TaskScheduler` for this view, but nothing removes it when the view goes away. After the activity is destroyed, the timer keeps asking for stats, and a recreated view would add a second one. I will override the view-teardown hook `b()` to remove `refreshCallback` before calling super. Tests should check two things. First, after pause/stop/destroy, the stats request count stops growing. Second, a gallery result with an unresolvable content URI produces a toast that starts with the load-failure text.